The balances popup and the side menu misbehave in ways nobody has pinned down. An open balances popup keeps watching the shared "hide balances" setting after it closes, because it is tied to the activity and not to its own view. When the system recreates the popup, such as after a rotation, tapping the show/hide toggle can crash. In the side menu, after the list is redrawn, group 0 should open again, and tapping an open group should close it. Fix these and cover them in the navigation tests, together with the balance text format.

Right now `BalancesDialog` sets its binding's `lifecycleOwner` to `requireActivity()`. The observation of `isBalanceHidden` therefore lasts as long as the activity does. Every popup that is opened and closed leaves an observer on the shared `hideBalances` LiveData. The toggle handler calls `postValue(!this.value!!)`, so it relies on the LiveData already holding a Boolean. A popup that the fragment manager recreates, and not `newInstance`, may not have that guarantee, and then the first tap would throw. `LoginDialog` has the same ownership problem with `Data.isLoggedIn()`. Both should use `viewLifecycleOwner`, which stops observing when the dialog's view is destroyed. The toggle should treat a missing value as "shown", so `this.value != true`.

I could remove observers by hand in `onDestroyView`. Binding to the view's lifecycle owner does the same job without bookkeeping, and it matches the rule for fragments that observe from their views. Using the activity was the mistake in the first place, so I'm switching the owner and not adding cleanup code.

For the navigation test I need a few things. The `group` helper calls `getGroupView` with `isExpanded` fixed to false. To act like a tap on a group that is already open, the helper takes an `expanded` argument and passes it through. The accordion check already opens group 1 and confirms group 0 closes. I'll then reassign `Data.verticalNavData.value` to itself to force a redraw, and fetch the adapter again because the list may have a new one. After that, group 0 should be expanded, and a tap on its title built with `expanded = true` should collapse it. Why a redraw or a tap on an open group goes wrong today needs a look in the adapter's click handling. Probably it decides open versus close from the `isExpanded` it was given or from stale state. This test fixes the behaviour I want whichever it is.

The balances test will also check the text that `setHtmlText("5")` puts on a plain `AppCompatTextView`. It should equal `balance_format` filled with `balance_code` and "5". That holds the formatting steady while I work near it. For the observer check I'll make a fresh `MutableLiveData(false)` and show a popup built with `newInstance` under its own tag. Then I'll assert `hasObservers()` is true, dismiss the popup, and assert it is false. Last, I'll show a bare `BalancesDialog()`, as the fragment manager does when it restores a popup, and tap `balanceShow`. If that doesn't throw, the recreated case is covered. What `hideBalances` resolves to in that case is worth confirming in the dialog. If it is null, the safe call already skips the toggle.

The login test side gets the same kind of check. In `AccountsTest` I'll count `Data.isLoggedIn` observers through reflection before and after opening and closing the login popup, and expect the count not to change. The JS interface currently dismisses a fresh `LoginDialog()` that was never shown. It should look the real popup up by tag and dismiss that, so a login result actually closes it. The test should confirm the fragment is gone afterwards.